The session data logger has drifted out of step with the classes it depends on, and it no longer builds against them. The analytics helper, the log entry model, the upload use case, the error logger, the pod config holder and the coroutine scope type all changed, but the logger still uses their old shapes. Bring it back in line so it compiles, keeps producing the same entries and analytics events, and still uploads in batches. It should also be reachable from outside its module, probably so it can be built and exercised in tests with a plain coroutine scope.

Today the logger calls `sendEvent`, `getFirmwareVersion()` and `getSerialNumber()` on `SessionEvents`, and calls `sessionTypeValue` and `functionalKey` as static functions taking an argument. `SessionEvents` now exposes `trackSessionEvent`, the `firmwareVersion` and `serialNumber` properties, and companion extension functions on `BloomSessionType` and `Boolean?`, and those are being made public. I call the extensions inside `SessionEvents.run { … }` so they resolve on the receiver. The analytics parameter names and values stay the same: "with_pod", "functional" and so on still come from the same `when` branches. `fw_version` is still sent only for pod sessions, and both properties read the preferences again on every access.

The log entry model is the other big mismatch. `MandatorySessionDataLog` now takes `orderId`, `platform` and `segmentId`, not `sequenceNumber`, `appVersion` and `segment`. `segmentId` is non-null, so I pass `currentSegmentId.orEmpty()`. If the segment is unset, an empty string goes out, where a null went before. The session id still comes from the stored preferences, read with `get()` inside the coroutine, so it is the value current when the entry is built. The timestamp pattern ends in a literal 'Z', so I format it with the UTC helper from `DateUtils2`. Otherwise a local time could be labelled as UTC. Calibration success now lives in a nested `CalibrationDataLog`, not a flat flag on `SessionDataLog`. The conversion to the upload record reads it from there as `success`, falling back to the sync flag.

Smaller changes follow the same pattern. The uploader is now invoked directly and takes an `ArrayList`, so I wrap the mapped records. `EventLogger` errors go through `DEBUG_LOGGER`. The constructor takes a plain `CoroutineScope` rather than `ApplicationScope`, which matches `SessionEvents` and lets a test pass in its own scope. The repository parameter becomes `MemberPreferences`. `SharedLibConfiguration` is now built from `PodConfigManager.defaultConfig`, `stateMachineType`, `stateMachineFactory` and `stateMachine`. Those names are unclear next to the serializer's fields, so the argument order against its constructor still needs a look before I trust the encoded remote configs.

I considered keeping thin adapter shims with the old names on the collaborators. That would leave two spellings of every call. Adapting the logger to the current APIs is more direct, and the other files are already moving to them. For the same reason I open up the class, `analyticsTracker`, `buildLogEntry`, `addSessionDataLog` and `reset` to outside callers. I prefer that to adding test-only hooks.

Some behaviour must stay exactly as it is. Entries are still built inside the launched coroutine, so `sequenceNumber` and `currentSegmentId` are read when the coroutine runs. `reset()` is still the only place the sequence returns to 0. `sentCount` advances only on `Result2.Success` and never moves backwards. `CancellationException` is rethrown, any other exception is logged, and `sendTelemetryLogs()` still runs in `finally`. The start-of-session check still reports leftover logs before clearing them.

Tests should pin several things. Consecutive entries get increasing `orderId`, and the count restarts at 0 after a reset. The `sessionId` comes from preferences, not the constructor argument. `segmentId` is empty when no segment is set. A calibration end entry carries its success inside `calibrationDataLog`. A failed batch leaves `sentCount` alone, so those entries are resent. Telemetry flushes on success, failure and cancellation alike. On the analytics side, tests should check the event names and parameters the logger emits, and that `fw_version` is null for non-pod sessions.